When a completed order is reopened and its struck items are restored, the screen refreshes its lists and tells peers, but the strikes on those items are not lifted. Restored items should appear unstruck, and peers should hear about the restore only after that.

Right now, once the repository update finishes, the Main-thread block does three things. It calls mirrorStruckRestoreFromRepository and mirrorArchivedOrdersFromRepository, then notifyRestoredStruckItemsToPeers. The restoredKeys computed earlier in this function are never used there. So the in-memory strike marks for those keys probably stay set, and a reopened order can still look struck. I don't want to add a fourth call inline, because other restore paths would then have to repeat the same sequence in the same order. Instead I'm putting it into one routine, restoreStruckItems(order, restoredKeys, struckItemsToRestore). It refreshes both mirrors, lifts the strikes for restoredKeys and only then notifies peers. I still need to check whether other callers of the old three-call sequence should switch to it too.

The ordering stays as the existing comment requires: both mirrors, and now the lifted strikes, are settled on Main before any peer notification. If restoredKeys is empty, the routine should still refresh and notify without touching strikes. A test should check that restored items are no longer struck after reopening. The view test for reopening from the split view should also wait until the LAN_PEER update for order 101 has gone out before it asserts on the cards. Until that hand-off, the active card may still show.